When the camera is used to take a photo or record a video, Android may destroy the waiting activity while the camera app runs. The screen then comes back without knowing where the capture was saved, and the result is lost. The screen should keep that location across recreation so the capture still arrives.

VideoShow keeps the target capture location in the mFilePath field. It probably sets the field before launching the camera and reads it when the result comes back. That field lives only in memory. If the system kills or recreates the activity while the external camera app is in front, for example under memory pressure or on rotation, onCreate runs again with mFilePath null, and the capture can't be found. Persisting the File through onSaveInstanceState avoids adding extras to the camera intent or a static holder. File is Serializable, so putSerializable works directly.

On restore I read it back in onCreate right after super.onCreate, guarded by a null bundle check, so it is set before any result handling. A null mFilePath is saved and restored as null, which is harmless. The same pattern applies to every activity in the project that keeps mFilePath. A test should recreate the activity between launching capture and receiving the result, then check that the file path survives.